The xDSL PHY server gets stuck in several ways. When a modem PVC change is refused, for example because the VCI is empty, the status pollers stay paused, so later line events such as an unplug go unnoticed. The wan-show retry never falls back to setting the socket up again, however often it fails. An unexpected error during socket setup is swallowed without any report. A handler set on an existing instance is ignored. PVC lookups can run while the PVC list is being refreshed. Refused changes should leave polling running, repeated failures should recover, and init errors should be reported.

The symptom I start from is that after `changeValue` refuses a ChangeModemPvc request, the daemon stops reporting line state. Both early `return false` paths in the PVC change handling leave without any follow-up. One is the else branch after the message-update path. The other is the check that rejects a null or empty oldName, Vpi or Vci. The change request has probably already paused the pollers through the change-PVC state by then, and only a completed PVC read resumes them. The cleanest fix is to call `mDeamonModemPvc.updatePvc()` just before each early return. A refused request then still triggers a fresh PVC read, and that read's success branch clears `isChangePVCnow` and lets everything carry on. I'd rather reuse that path than add a separate "resume" toggle. I still need to look at exactly what `updatePvc` resets.

That success branch sits in `runOnce`, and it has its own defect. Its comment says a failed wan show retries and bumps `ConstsXdsl.wanshowTime`. The branch that re-runs `initSocket()` is meant to fire once `wanshowtime >= 5`. But the failure branch only increments the global `ConstsXdsl.wanshowTime`, never the local `wanshowtime`, so the fallback can never be reached. I'll increment `wanshowtime` alongside the global counter and reset it to zero on success, so only consecutive failures count. When the socket is set up again I also set `isPvcNeedUpdate`, so the PVCs are read afresh on the new socket instead of waiting for some other trigger. The doc comment should say this: after five failures in a row the socket is set up again and the PVCs are re-read.

`initSocket` is the next gap. Its generic `catch (Exception e)` is empty, so control falls through to the later null check. That check only reports when `mModemSocket` is null, so a failure on a half-built socket goes unreported. I'll make the catch print the trace, send the same InitError report through `report2Mnger` with the same code the null check uses, destroy `mModemSocket` and return false. In both InterruptedException handlers, the one in `initSocket` and the one that sets `isSucceed = false`, I'll restore the thread's interrupt flag. Otherwise callers further up can't see that the thread was asked to stop.

`setHandlerLisener` only passes the handler to `getInstance`. Its own comment admits that this has no effect once the singleton exists. Since the method is called on an instance, assigning `MngrHandler = handler` directly is the obvious fix. I'll leave the `getInstance` call in place.

The three loops over `resultModemPvc` in `changeValue` read the list index by index: old VPI/VCI by name, the aal5-1/pppoa-1 service slot, and the PTM VPI. A concurrent refresh could change the list's size mid-loop. I'll wrap each loop in `synchronized (resultModemPvc)`. This only helps if the code that rebuilds the list holds the same monitor, and I still need to check that. The matching rules stay as they are: the last match wins, "-" means no match, and ServiceVPI stays null when nothing matches.

For the test, the end-to-end test can send a ChangeModemPvc bundle with name aal5-1, Vpi "0" and an empty Vci, and assert that `changeValue` returns false. Then it unplugs the simulated line and waits until `isActived()` goes false. Then it plugs the line back in and waits until it is active again. That pins down that polling survives a refused change. The test then reuses the same `phy` instance for the mode change that follows.